The job tests drive screens in ways no user can. They call `performClick()` on views directly and push text into fields with `setText()`. A click on a hidden, disabled or covered view therefore still "works", and a field gets text with no focus or typing behind it. So the tests can pass while a real user would be stuck. I want these tests, including the library script test, to act the way a person at the screen does: tap what they can tap and type into fields. Then a passing run means the journey actually works.

In the library test, every step of the journey calls the view directly. The script row in the recycler, the save button `btn_sure`, the group entry, the add-group button, the naming dialog's confirm button and the group tile in the grid are all reached through `performClick()`. The name is filled through the `FormFieldView`'s `getEditText()`, and the new group's name and the script content by casting to `EditText`, all calling `setText()`. Nothing checks that the view is on screen, enabled or reachable, and the text arrives without focus or typing. The assertions after each step, such as the toasts "请输入话术名称", "请选择分组" and "请输入话术内容" and the started intents, only prove the handler ran. They do not prove a user could have triggered it.

The other job tests share the same habit. They include the call-manage wizard, the agent set-up and the login and main-screen tests. A fix in one place that the others also use is better than local patches. `Screens` is already the shared helper for `awaitStarted`, `open`, `waitUntil` and `row`. So I'll give it `tap` and `type` and route every interaction through them.

`tap` should probably refuse a view the user couldn't hit, failing loudly instead of clicking anyway. `type` should probably give the field focus before entering the text. How strict each check is still needs care. Several tests only wait for `isShown()` or a settle before acting, so an overly strict check could break steps that really are reachable.

Going through the helper changes a few things. `type` should take a plain `View`, so the `(EditText)` casts drop away and the `EditText` import becomes unused here and in the agent and main-screen tests. The `FormFieldView` case still hands over `getEditText()`, because that inner field is what takes the keystrokes.

The login's `setChecked(true)` on the checkbox becomes a tap. A tap toggles rather than sets, so this relies on the box starting unchecked. I should confirm that, or the test will silently log in with remember-me off. Likewise, `performItemClick(null, j, j)` on the menu grid becomes a tap on the row view from `Screens.row`. That only works if the tile is actually laid out as a child at that index, which is worth checking for grids with more tiles than fit.

Dialog buttons such as `named.findViewById(R.id.btn_sure)` go through the same `tap`. The dialog's window must count as showing, or the check will reject them.

No assertion needs to change. The point is that each existing assertion still holds when reached the honest way. The toast messages after each rejected save must still show up after a tap. The group created in the dialog must still appear as the grid's single child named "开场白". The form must still close once content is typed, and the posted record must land under `crm/companycallwordstemplate`.

To trust the helper itself, a test should pin down its refusals. Tapping a view that is gone or disabled must fail rather than fire its listener. Typing into a field must leave that text in it. Otherwise the stricter wording buys nothing over `performClick()`.